The adapters and activities cast every result of findViewById to its widget type, even though the call is already generic and infers the type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no change in behavior.

In QuizStatusAdapter's getView, when convertView is null, I build a ViewHolder and fill txtID, txtAnswer and imgResult by casting findViewById results to TextView and ImageView. Since findViewById became generic as <T extends View> T, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing and the IDE flags them as redundant. The same pattern appears in ExampleAdapter, ResultAdapter, ExamplesActivity and DetailActivity, so I am clearing it across the codebase rather than in one spot.

I am dropping the casts, plus the String.valueOf and intValue() calls in ExamplesActivity's seek bar guide, and leaving assignments, ids and holder handling as they are. The runtime check still happens through inference, so a type mismatch behaves as before. The (ViewHolder) cast on getTag() has to stay because getTag returns Object. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed; a clean build and the existing list rendering confirm behavior is unchanged.